The post binding stores its title, click listener and attachment in m-prefixed fields, while subtitle and showRemove next to them use plain names. This mix makes the binding harder to read and keep in step with the class it extends. All of these bound values should use one plain naming style, and titles, click handling and attachments should keep working exactly as they do now.

Right now setTitle, setClickListener and setAttachment write to mTitle, mClickListener and mAttachment. Each then sets its dirty bit inside synchronized(this). executeBindings takes the dirty flags under the lock, clears them, and copies the fields into locals named title, clickListener and attachment. Subtitle and showRemove already use plain field names and are read as this.subtitle and this.showRemove. Because the setters carry @Override, the fields are probably declared in BroadcastAttachmentPreviewBinding. Those declarations have to be renamed too, along with any other subclass or code that still uses the m-prefixed names. That still needs a look across the project.

Once the fields are renamed, the locals in executeBindings have the same names. A line like "CharSequence title = title;" would read the local inside its own initializer and fail to compile. So I qualify those reads as this.title, this.clickListener and this.attachment, which is how subtitle and showRemove are already read. I could rename the locals instead, but that would touch every later use in the method and break that pattern. The locking and the dirty masks stay as they are. A test should set each of the three values, run the pending bindings, and check that the views show the new title, respond to the new listener and show the attachment, just as before.